The assign-target panels build their Max/Min controls once, for whatever value the target already holds. When the user then picks a different target (Guitar Sim, AC Processor, Vibrato, Uni-V, Harmonist and others), the Max/Min range does not follow the new choice. Separately, the shared value-option interface is imported from several different packages, and its implementations use mismatched method names. The effect router and the panels no longer agree. The value options should come from one place under one set of names, and Max/Min controls should track the selected target.

Today the effect router's switch sends each effect type to a static panel builder, for example AcProcessorPanels.createAcProcessorPanel, GuitarSimPanels.createGuitarSimPanel, VibratoPanels.createVibratoPanel and UniVPanels.createUniVPanel. It imports ValueOption from a package called options. Other files import the same interface from j1, app.util or app.options. Their implementations override methods named indexFor or valueFor, and apply, prepare, initialize or reset. Those names cannot all match one interface, so I am moving every import to a single app.mapping package. I am also settling on getValueFor(AmpModel2) and a no-argument select() as the method names.

The user-facing bug sits in the panels. Each one calls addMaxMinViews with a null last argument. The Harmonist comment says outright that the Max/Min views are built for the value the target already holds. The panels will instead hand their own addMaxMinViews to a helper that rebuilds the views whenever the target changes. The builders will also get consistent add-prefixed names, which means the router has to call addAcProcessorPanel, addGuitarSimPanel, addVibratoPanel and addUniVPanel. The router's own inner option class has an empty reset() override, and that becomes select(). I am keeping it empty, since nothing needs to happen on selection there.

Some edge cases need care. Options such as GuitarSimParam and AcProcessorParam resolve their number from the connected model on every getValue call, and KATANA_MK3 orders them differently, so that per-model lookup must survive the rename. Other call sites of the old panel names, and any remaining ValueOption implementors, probably still need a look. A test should switch the target selector and check that the Max/Min views are rebuilt for the new target. It should also check that getValue returns the MK3-specific value when the model spec is KATANA_MK3.